Two interpolation factors in the rifle entity carry explicit float casts that do nothing, because each division is already by a float literal. That noise makes the blend math harder to read. The casts should go, with aiming and rotation behaving exactly as they do now.

The direction blend computes t from totalRifles minus 5 over 5.0f. The rotation step computes t as 1 minus remainingDelay over 5.0f. Both numerators are cast to float first. Java already promotes an integer operand to float when the other operand is a float literal, so the casts change nothing. This holds if totalRifles and remainingDelay are int, which is probably the case. I'll confirm their declared types before touching anything. A double would make the result double and break the assignment to float, so the compiler would catch that anyway.

I'm only dropping the casts. I'm not rewriting the expressions or changing the divisors, because the goal is readability with identical results. The comments' examples should still hold, and a test should pin them: 7 rifles gives t = 0.4, a delay of 5 gives t = 0, and a delay of 1 gives t = 0.8. Nothing else needs to change.